The constructors and static helpers in the CBT backup manager's anonymous task and completion classes use opaque parameter names such as arg0, args, str2, _self, or the full class name. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

In CbtBackupManagerImpl$6$1, the constructor takes `AsyncBackup arg0, AsyncBackup[] args` and passes them straight to `super`. The names do not say that these are the parent backup and the extra backups. The sibling classes have the same problem. `$6` and `$7$1` use `arg0`/`args`. `$23` takes `str`, `str2`, `list` and `str3`, even though it stores them into fields called `hostUuid`, `vmUuid`, `volumeInfos` and `bitmapName`. The static `runBody` and `*_aroundBody*` helpers call their instance parameter `_self` or repeat the full class name. I am renaming these to `backup`/`backups`, the field names, `self`, and `outer`.

This is a rename only. The argument order into `super`, the field assignments, the aspect calls, and the `chain.next()` calls on both success and failure all stay exactly as they are. I am not restructuring anything or touching other parameters. In `$23$1`, for example, `asyncBackup` and `syncTaskChain` can stay. There should be no behaviour change, so it is enough that the code compiles and the existing CBT task tests still pass. The more important check is that each renamed parameter still goes to the same field or `super` slot as before.